Toast calls across the activity code pass bare 0 or 1 as the duration, so a reader has to remember which is short and which is long. The calls should use the named Android duration constants, with the shown toasts keeping the duration they have today.

In FriendRemovedTask, when the open ChatActivity's chat partner is among the removed friends, the task shows a toast saying that user removed you, then finishes the chat activity. It passes a literal 1 as the duration to ToastUtils.makeToast, and it builds the message with a clumsy StringBuilder around String.valueOf. The same literal pattern shows up in ChatActivity, RecordPressHandler, SongListUpdateTask, MainActivity and TranslateClickListener, where 0 or 1 is passed to ToastUtils.makeToast or Toast.makeText.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps the current values, since LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour holds and only readability improves. Each file that doesn't already import android.widget.Toast needs that import. I'm also switching the message to plain string concatenation, which gives the same text, even if getToChatUsername returns null. The guard, the finish call and the badge and news refresh stay as they are. There's little logic worth testing here. If anything, a test should check that the friend-removed toast text and long duration are unchanged.